The live-room messages (the like counter, the end-of-room notice and the ads/notice banner) cannot be rebuilt from a Parcel. When they are handed across a Parcel boundary they should come back with the same fields: counts, duration, notice and object. Today they do not, so rows that depend on those fields break.

ChatroomJsonMessage keeps the message body as one JSON object. The byte[] constructor parses it, and the subclass getters, such as getNotice on VESChatroomAds, read their keys from that object. The class comment says a Parcel carries the JSON on, but nothing reads it back. VESChatroomAds, VESChatroomLike and VESChatroomEnd have no Parcel constructor and no CREATOR. Android looks up a static CREATOR field on the concrete class, so each subclass needs its own. One inherited from the base would still be found, but it would build the wrong type.

I give the base a package-private Parcel constructor. It reads the string with ParcelUtils and sends its UTF-8 bytes through the byte[] constructor. That way a body that is not JSON gets the same default handling it gets there. Each subclass then gets a protected Parcel constructor and a typed Parcelable.Creator. VESChatroomEnd extends VESChatroomUserBlock, so that class probably needs a Parcel constructor as well; I still need to check it. A test should write each message to a Parcel, rewind, rebuild it through its CREATOR and check every getter, including the Chinese notice text.